On the Hot Work request form, the validation messages for location, work description, justification of work and safety precautions do not show next to their own fields. When one of these is left empty, its error text lands in the "to date" spot or does not show at all, so the person filling the form cannot tell which field needs fixing. Each missing-field error should appear beside its own field. The attached-item area of the form also needs to be reachable from the fragment.

In HotWorkRequestFragment, tv_error_location, tv_error_work_description, tv_error_justification_of_work and tv_error_safety_precautions are all bound to R.id.tv_ToDateHotWork. All four fields therefore write their validation text into the same "to date" view. That explains the wrong placement, and it also means one message overwrites another when several fields are empty. The fix is to bind each field to its own error view: R.id.tv_error_location, R.id.tv_error_work_description, R.id.tv_error_justification_of_work and R.id.tv_error_safety_precautions, following how tv_error_Date is already bound to its own id. Those ids have to exist in the request layout. If they don't yet, I need to add the TextViews there, probably hidden until validation runs. I also need to check that the validation code sets and clears visibility per view and does not assume they are shared.

The ll_attachedItem field needs to be bound from R.id.ll_attachedItem next to ll_nearMiss, and the layout must have that id as well. A Robolectric test should open the request tab from HazardIntimationActivity in Hot Work mode, fill everything except the location, submit, and check that only the location error view shows text. It should also check that the to-date view keeps the picked date. A second case with several fields empty should show each message in its own view.